The device card crashes on some devices. A device name with leading spaces, or with two spaces in a row, makes building the initials throw. A device that has never been seen, so it has no last-seen time, makes setting the status text throw. Both should render instead: sensible initials for the first case, and an empty status for the second.

Right now the initials come from `device.name.split(" ")`, and the code takes `charAt(0)` of the first part and, if there is one, of the second. The `TextUtils.isEmpty` guard passes for a name like " Bob" or "Bob  Smith". But splitting on a single space yields an empty first or second element, and `charAt(0)` on that throws. A whitespace-only name passes the guard too. The fix is to trim the name and split on runs of whitespace, so every part is non-empty. The guard also has to test the trimmed name, with an explicit null check first, since calling `trim()` on null throws. I keep the split rather than scanning for characters, because the existing two-initials logic can stay as it is.

The status line calls `device.lastSeen.getTime()` with no check, so a null `lastSeen` throws. Showing an empty string for a device that has never been seen is the smallest honest outcome.

Tests should pin down these cases: leading, trailing and doubled spaces; tabs; a whitespace-only name, which should fall through to the empty-name path; a single-word name; and a null `lastSeen`.